The millions branch of formatNumTwoDigitFloor gives wrong values: 1,550,000 comes out near "2.1M" instead of a floored "1.5M". Millions should be truncated to one decimal place. The hard-coded time server URL should also be overridable through a system property for tests and other environments, keeping the current default.

For num above 1000000f, formatNumTwoDigitFloor adds num / 1000000f, which is already fractional, to (num % 1000000f) / 100000f / 10f, which is also unfloored. The remainder is counted twice and nothing is truncated, so 1,550,000 gives 1.55 + 0.55 and prints about "2.1M". The fix is to cast the whole-millions part to int and the tenths digit to int, then add the tenths divided by 10f. That gives a true floor to one decimal without bringing in a formatter. Exactly 1,000,000 still goes to DecimalFormatUtils.parseToTwoDigit because the check is a strict greater-than. Very large floats lose precision, so the tenths digit can be off there. A test should pin down that 1,550,000 gives "1.5M", 1,999,999 gives "1.9M", and 2,000,001 gives "2.0M".

The time-sync thread builds its URL from a literal. I will read it from the system property "time.server.url" and default to the current address, so nothing changes unless the property is set. This matches how the ApiClient base URLs are becoming overridable through system properties.